When the shop's marketplace password contains characters such as & or +, the OAuth token request does not carry it intact. The credentials are pasted raw into the path string and the query parameters are also added again, so the parameters appear twice and the password is split or changed in transit. The marketplace should receive each credential once, exactly as configured. Separately, when the remote POST call fails, the real cause is lost and only a generic "No Data Found" error comes back. That error should carry the underlying failure.

In the token fetch, `url` is built by concatenating "/oauth/token?grant_type=password&client_id=YOUR_CLIENT_ID&username=" with the raw userName and password. That string is appended to prodUrl, and then `UriComponentsBuilder.fromHttpUrl(prodUrl)` adds grant_type, client_id and probably username and password again as queryParams. So the request carries every parameter twice, and the first copy of the password is unencoded. A literal & in it starts a new parameter. Beyond that, `builder.toUriString()` is handed to the RestTemplate as a String, which the template probably expands and encodes again. Values like + may then not come through as the server expects.

My fix is to make `url` just "/oauth/token" and leave all the query values to the builder. I then pass `builder.build().encode().toUri()` to `exchange`, so the URI is encoded once and the RestTemplate sends it as it is. I could instead hand-escape the concatenated string, but that keeps two sources for the same parameters. The builder already has them, so dropping the inline ones is simpler. I still need to confirm that the builder chain really adds username and password, and that `encode()` escapes & and + inside values.

In the POST helper, the `RestClientException` catch only calls printStackTrace, so `statusResponse` stays null and "No Data Found" follows. I want it to throw an `AcmeException` "Remote call failed" with the exception attached via initCause, and I'll update the Javadoc to match. A test should set a password containing & and +, trigger the order export job, and assert that the recorded token query is grant_type, client_id, username and password, each appearing exactly once, with & sent as %26 and + as %2B.